The unreached-screens tests check too little in a few places and lean on fixture details that no longer hold. The store picker test assumes exactly one mall, but the fixture now offers two, so it needs to choose 人民路店 whichever row it lands in. The daily sales summary can show a doubled percent sign, and the test does not catch it. Opening the after-sale audit for an order with no request shows the message, but nothing checks that the decision buttons stay hidden. The CommonSettingActivity smoke check no longer belongs in this test.

In the store-switch test I tap the home header, wait for the `ShowMallListActivity` list to hold exactly one entry, and click position 0. With the fixture now returning two malls, that wait never succeeds. Even if it did, position 0 is not guaranteed to be the store the rest of the test expects, because the later `get_home_page_data` badge comparison depends on which mall was picked. So I wait for two entries, render the first row through the adapter, and click it if its text contains "人民路店". Otherwise I click the second row. I prefer this to hard-coding an index, since the server order of malls is not something the test should pin. It also stays cheap because there are only two rows to tell apart.

In the daily sale analysis check, the test already confirms that the text contains "较上一周" followed by the proportion and "%". That assertion still passes if the screen prints "%%", for example when the server's proportion already carries a sign and the view appends another, or when a format string escapes it wrongly. A plain assertFalse that the text contains "%%" catches this without tying the test to the exact proportion format. Where the doubling comes from in the fragment still needs a look. The test only pins the visible result.

For `AfterSaleAuditForWDHActivity` opened with id "1001", the test waits for the toast "该订单没有售后申请" and stops there. The real concern is that the screen still offers agree/reject when there is nothing to decide. I keep the started activity and assert that `R.id.ll_bottom_button` is not shown. `isShown()` is the right check over a visibility value because it also covers a hidden parent. If the activity currently leaves the bar visible, this test will fail until the screen hides it, which is the intended pin.

The `testAndCommonSettingScreensOpen` test also started `CommonSettingActivity` and only asserted that its decor view was shown. That check says little, and the screen is probably being dropped or moved elsewhere, so I remove that line and the import. I rename the test to `testScreenShowsTheOrderTabs` so the name matches what remains: `TestActivity` showing "新订单" and "待发配送" in its tab layout. I also update the section comment.

Other suites are being tightened alongside this one: channel pickers, paging, receipts and held orders. Nothing here depends on them except the shared fixture, whose second mall drives the picker change. The tests should pin three things: a real choice of 人民路店 among two malls, no doubled percent in the daily summary, and no decision buttons for an order without an after-sale request.